The garden design hire detail screen still requests its task details over plain http, while the app's other screens are moving their endpoint calls to https. This screen should fetch the same task info from the same endpoint over https, so that its behaviour matches the rest of the app.

Right now the request method builds a `ShopWorkTaskInfoReq` from `taskId` and serialises it to JSON. It hands an `LReqEntity` with a hard-coded http URL for `shopDesignerTaskInfo` to `agricultureHandler` under `HOMEPAGE_SHOPWORKTASKINF`. The scheme is written into the literal at every call site, so each screen has to be fixed on its own. The designer seek-employment detail, inspection detail, task list fragments, video order save and conversation screens all follow the same pattern and need the same edit.

Pulling these calls onto a shared base URL would be tidier, but that is a wider refactor touching many files. Here I only change the scheme and leave host, path, body and action id exactly as they are. As the comment notes, `onResultHandler` does not check the action id, so result handling is unaffected. It still needs a check that the server answers https on that host and path. A test should pin down that the request URL now uses https with the path unchanged, and that the response is still parsed the same way.